In the asteroid wake-up game, asteroids that drift off one edge of the screen never return, so a sleepy user can end up with nothing left to tap and no way to finish the game. Asteroids that leave one edge should reappear at the opposite edge. Separately, snoozing from the game screen should close that screen on its own without dismissing the alarm. When snooze is disabled, pressing back should leave the screen open.

Right now the launcher test only checks a single step of asteroid movement, so nothing catches an asteroid leaving the playfield for good. It probably can today, because positions seem to keep advancing with velocity and are never pulled back. The snooze path has a similar gap. After a back press with snooze enabled, the instance moves to SNOOZE_STATE, but the test has to call launcher.finish() by hand, which suggests the screen stays up. I want the game to wrap positions so an asteroid that is fully off one edge comes back at the other. A margin of one radius beyond the playfield is acceptable, since the asteroid may be partly drawn off-screen while it crosses. The bounds check assumes a 480×800 playfield, which probably matches the test's configured size.

For closing, I'd rather the screen react to the ringing actually stopping than finish directly inside onBackPressed. That keeps a single path that shuts the screen whenever the alarm goes quiet, and it should leave the instance's state alone. The close arrives asynchronously, so the test idles the main looper before asserting isFinishing, and then confirms the state is still SNOOZE_STATE. The test also pins that with snooze disabled the screen is not finishing, the instance stays FIRED_STATE, and the snooze-disabled toast appears. For wrapping, it runs a long update(100) and checks every asteroid is inside the padded bounds.